Layout code across the screens reads sibling positions through helper calls such as getCenterY(view) and getBottom(view). These calls are noisy and easy to misread next to positioner property assignments. Layout blocks should read a view's top, bottom, left, right and centerY directly as properties, and the resulting positions must not change.

In this insights detail page, the layout places timeUnitPicker by setting pickerPositioner.centerY from getCenterY(backButton). It also sets the title's top to getBottom(backButton) plus ClearTheme.defaultMargin. The other layout pages are moving to property-style access on views, such as backButton.centerY and backButton.bottom. Those properties are probably extension properties that resolve inside the layout receiver. Where the receiver is not implicit, as in MemoryFormScreen or BpcoBaseScreen, the other call sites wrap the read in with(...). Here the code already runs inside the layout scope, so plain property access should resolve the same way.

The values must stay identical. The read still depends on backButton being positioned first, so the call order must not change. The surrounding try/assertionFailed handling stays as it is. A layout test should check that the picker's centerY equals the back button's centerY. It should also check that the title's top sits exactly defaultMargin below the back button's bottom.